The catalogue screen's tile-building code carries clutter that the IDE and lint keep flagging. There are redundant local copies made only so that click listeners can capture values, and a product id string that is computed and never read. Similar boxed-integer warnings show up elsewhere in the project. I want this code cleaned up so the warnings go away and the tile loops are easier to read. Behaviour must not change: tapping a category tile still opens that tile's own group, and tapping a product picture still selects that exact product before the weight is read.

The fragment builds its catalogue in two similar places, one filling table rows and one filling a linear layout. In each, a category tile's click listener calls checkLevelMenu with a copy, finalCategoryId, taken from cafeMenu.getCategoryId() just before the listener is made. A product tile's image listener assigns a copy, finalProduct, to mainActivity.product and then calls readWeight. Each product iteration also builds idProd from product.getId().toString(), and nothing reads it. The copies look like leftovers from a time when anonymous classes could only capture variables declared final. Since Java 8, effectively-final locals can be captured directly, so the copies add nothing.

In the product loops, product is declared fresh inside each iteration and never reassigned, so the listener can capture it directly. Each listener still gets its own object, which was the point of the old comment about each tile opening its own group. For category tiles I will call cafeMenu.getCategoryId() inside onClick. This only compiles if cafeMenu is effectively final in that scope, for example a per-iteration local that is never reassigned, and I still need to check that. There is one small semantic shift. The id is now read when the tile is tapped instead of when it is built. That matters only if a menu object's category id can change while the screen is showing, which I don't expect but should confirm. The alternative is to keep a local and just make it final. That is no cleaner than capturing the object itself.

Dropping idProd also drops a call to getId().toString() whose result was thrown away. If getId() could ever return null, that line would have thrown. Removing it can only prevent a failure, not cause one. The same pass swaps boxed Integer locals for int in the printer's space-padding helper and in the MD5 length fix-up in CodeSend. Those values are lengths and loop counters, and they come from String.length() or plain arithmetic, never null, so unboxing is harmless there. Any other files touched in the sweep need the same kind of check.

A test should build a catalogue with several category tiles and several products. It should tap different tiles and confirm that checkLevelMenu receives each tile's own category id. Tapping product images should leave mainActivity.product pointing at the product that belongs to that tile, and readWeight should still be called afterwards. Both catalogue-building paths need this coverage, because they are separate loops.